Every server call in the client checks for success by comparing the result code with the bare number 1. This happens in the adviser screen and in the login, registration, forum, news, favourites, profile and dialog code. The meaning of that number is written down nowhere, and only a comment here and there explains it. If the server's success code ever changes, every site has to be found and edited by hand. The success value should be defined once, next to the shared result type, and every screen should read it from there. Behaviour must not change.

In this fragment, each background task calls an adviser service method and branches on result.code == 1. On a match it stores the payload and sends the success message; otherwise it falls through to the failure path. The methods involved are adviser, more, suggestList, questionList and question, covering the first loads, the paging loads and the question detail fetch. The literal appears eight times here and many more times across the other screens. Nothing ties these copies together, so a typo or a later change to the protocol would leave them out of step without any warning.

The cleanest fix is a named success value on Result, the base type that UserResult, UserListResult, QuestionResult and the other wsresult classes probably extend. Each comparison then reads result.code == Result.CODE_SUCCESS. I prefer this to two alternatives. An isSuccess() method on Result would change the shape of every call site. A private constant in each class would just copy the magic number into more places. A public static final int keeps each comparison a plain integer equality, exactly as it is today. The compiler inlines it, so behaviour stays identical as long as the value is 1.

Since the value has to stay 1, I need to confirm that Result declares it as 1 and as the same type as code. That way no comparison quietly turns into boxing or a mismatched type. The failure branches stay as they are: any non-success code still takes the failure path, and the paging counters only advance on success.

This file does not import Result yet, because it only uses the subclasses. The import has to be added here, and the same goes for Login and LunDaoFragment. CommentDialog, NewQuestionDialog, BbsReplyDialog, PersonInfoFragment and Registry already name Result directly, so they need nothing new. NewsListFragment and FavoritFragment still need a look to confirm the import is there. Some comments, in Registry and NewsListFragment for example, still say "code 1". They stay accurate while the value is 1, but they could later be reworded to refer to the named success code. I will also search the project for any remaining code == 1 comparisons on result objects, including the files I have not touched yet.

A test should fix the constant at 1, so that any change to it is deliberate. It should also check that a result with code 1 still drives the success handler message in one representative path here, such as the question fetch, while any other code drives the failure message.